The framework's fragment callbacks updateViewWithSuccessData and updateViewWithFailData now take the framework's ActionType instead of Action. ModifyPasswordFragment still overrides them with Action, so its @Override no longer matches and the module breaks. The password-change screen needs to keep reacting to User_Modify successes and failures as it does today.

Today ModifyPasswordFragment imports com.xw.fwcore.interfaces.Action and uses it as the second parameter of both callbacks. On success for User_Modify it hides the loading dialog and stores the new password from newPasswordEdit in the user data. On failure it hides the dialog and shows a toast. Every other BaseViewFragment subclass needs the same signature fix, and several are being changed in the same way.

The simple approach, importing the framework ActionType, does not work here. The bodies already use the simple name ActionType for the app's constants (ActionType.User_Modify), so the two names would clash. I drop the Action import and write com.xw.fwcore.interfaces.ActionType fully qualified in both signatures, as LoginFragment and the others do. LoginLimitFragment never uses the app constants, so it can import the framework type directly. The bodies stay as they are. The equals comparison between the app constant and the framework-typed parameter probably works because the constants implement the framework type, but that still needs a look. A test should confirm the code compiles, that a User_Modify success updates the stored password, and that a failure shows the toast.